On the embark screen, swiping a detail left opens the delivery choice even when the row is no longer "En Reparto", so an already delivered or re-embarked document can be delivered a second time. This matters most when every document is listed. A left swipe should reject such rows the way a right swipe does.

In EmbarkActivity's swipe callback, the LEFT case evaluates getRecibio().trim().equals("En Reparto") but discards the result. It then checks only statusPermissionUbication() and locationDisabled before calling showAlertTypeEmbark(position). The status check therefore has no effect. The right swipe only applies to "En Reparto" rows, so the left swipe should follow the same rule. I'll make the status check the first branch. When the row isn't "En Reparto", it shows the toast "Detalle ya entregado o reembarcado." and calls getDetails() so the swiped row snaps back and the list refreshes. Otherwise it goes through the existing permission and provider gating, which I leave as is. I'll also update the comment to match.

In PhotosActivityTest, after the existing delivery, I'll set "bAllDataDistribution" through SPClass.boolSetSP so the delivered row is listed again. Then I'll pause and resume, idle, and swipe left at index 1. The test should assert that the latest toast is exactly that message.